The custom calendar view has three problems. Inside a scrolling or paging parent, vertical drags are often swallowed because the view decides between horizontal and vertical using the finger's absolute position, not how far it has moved. The leading offset of the month grid changes with the device locale's first day of week, so dates land in the wrong column on some devices. After drawing, the background paint can be left in a non-fill style, which corrupts later drawing. All three should be fixed.

In the MOVE branch of the touch handler, x_abs and y_abs are computed as abs(new_x - 0) and abs(new_y - 0), which is the touch position relative to the view origin. If the finger sits further right than it is low, the view calls requestDisallowInterceptTouchEvent(true) even when the gesture is clearly vertical. I'll add a downPoint field, set it in ACTION_DOWN next to touchPoint, and compare the move against it. I'm keeping touchPoint separate because it is handed to handleTouch and probably updated during the gesture, so reusing it as the origin could drift. Exact ties still count as horizontal, since the x_abs >= y_abs comparison stays the same. A test should confirm that a mostly vertical drag starting near the right edge no longer blocks parent interception.

For the grid, the offset comes from Calendar.getInstance().firstDayOfWeek, which depends on the locale. The code then forces firstDayOfWeek to SUNDAY, and the comment says the default start is Sunday. So the offset should be the constant 1 and not depend on the locale. Checking a month under both a Sunday-first and a Monday-first locale should give the same column for day 1. Last, at the end of the day-drawing routine I'll reset bgPaint's style to FILL so a stroke style set earlier doesn't carry into the next draw pass. I still need to check which branch sets it to stroke.